The parser package carries dead weight. Tokens record end positions that nothing reads. The char streams keep JavaCC-style methods nobody calls, and ParseException keeps line and column fields that are never queried. I want that unused state and API gone so the parser is smaller and easier to follow, with no change in behaviour.

Token carries endLine and endColumn. The token manager fills them from m_in for every token and for EOF, and JavaParserImpl sets them on the synthetic SQLJ_CLAUSE token after "#sql". ClauseReader fills them too, along with beginLine and beginColumn, on its SqlToken. ParseException stores a line and column that probably nobody reads, since ClauseReader already hands the position to m_log.addEntry before it throws. Other leftovers look unused as well: the CharStream methods getLine, getColumn, GetImage, GetSuffix and Done, plus Token.newToken. I need to confirm each has no remaining caller before I drop it, and I can't keep the getter parts of ParseException once its stored position is gone.

At the clause token I keep beginLine and beginColumn, because they still place the clause in the chain. SqlToken has m_start and m_end as offsets, which is probably enough for locating things. parseEmbedded's comment wrongly says syntax errors are logged, so I'll correct it to say the error is thrown. Tests should show errors are still logged at the same line and column, and that parsing output is unchanged.